The home screen now works with movies and languages, but the shared two-argument lambda helper that drives its rows and chips still expects the old picker and catalog item types. When a movie card or a language chip reaches this helper, the types it expects no longer match what the screen passes, so the build breaks or the casts fail at run time. The helper should accept the home screen's movie and language objects, so that movie rows and language chips render and react to clicks again.

MultiInvoker picks a lambda body by its kind. Kind 2 casts the resolved receiver to picker.AppItem and takes an onClick, a modifier and a composer. Kinds 3 and 4 cast it to catalog.Choice and pair it with an onSelect callback. The constructor for kinds 3 and 4 also takes a Choice as the receiver. Around it, the rest of the screen has already moved on. AppPickRow in PickerScreens now takes a movies.Movie, ConnectionRunner hands a Movie to its callback, and HomeScreen and GridItem carry a data.Language. So these casts no longer match what comes in.

I am keeping the typed casts and only swapping the types: Movie in kind 2, Language in kinds 3 and 4 and in the constructor. I could widen the receiver to Object and skip the casts, but the composables each case calls take concrete types, so a typed cast is the simplest and clearest fit. The rest of each case stays as it is. Kind 3 still casts the extra value to h5.a_2 and kind 4 to u0.l_2, and the composer still comes from the same argument. The local names appItem and choice can stay for now. They read a little oddly, but renaming them is not needed.

Every place that builds a MultiInvoker for kinds 3 or 4 still needs a check, probably in the language chip code, so that it passes a Language where it used to pass a Choice. A test should invoke kinds 2, 3 and 4 with a Movie or a Language and confirm that no ClassCastException occurs and that the callbacks reach the composables unchanged.